When `navigate` is called and building the bundle or performing the jump throws, the error is not caught and can crash the app. Any failure while building the bundle or jumping should instead be caught and printed, so that a bad route or bad arguments cannot bring the app down.

Right now `navigate` wraps the call to `AndroidSchedulers.mainThread().createWorker().schedule { ... }` in `tryCatch`. That only guards the act of scheduling. The block itself runs later on the main thread, outside the try. That block builds the bundle with `bundleOfTailed()`, handles the mini-program path and does the jump. An exception thrown there is not caught by the outer `tryCatch`.

The fix is to swap the nesting: schedule first, and run `tryCatch` inside the scheduled block, so the bundle build and the jump sit inside the guard when they actually execute. I assume `schedule` is unlikely to throw itself, so losing the outer guard is acceptable. I'll update the doc comment to say that errors in either step are caught and printed. A test should pin down that an exception thrown while building or jumping on the main thread does not propagate. A null args map should still give a null bundle.